The screen host still routes each destination to the old flashcard screen entry points: a flashcards list, a main screen, a progress screen and an exercises screen. The screen collection now exposes these screens under different names, and the dashboard takes the flashcard view model directly. As a result the host no longer matches what it calls. The same screens are also reached from the state action delegate. Every route, including the "postepy" progress route and the fallback branches, should open the same screen it opens today, using one consistent set of screen names across all callers.

The host switches on a route string. In most branches it pulls one or two `E3.c_2` callbacks out of composer slots, closes a group with `composer2.p(false)`, and then calls a `FlashcardScreens` function. It passes the view model, the callbacks, the composer and a fixed `$changed` mask: 56 for the single-callback list screens, 440 for the two-callback main screen, and 8 for the callback-less progress screen. Five branches end in the main screen with two callbacks, and one branch handles "postepy" by framing the progress call between `composer2.R(-900768079)` and `p(false)`. The calls go to `FlashcardsScreen`, `MainScreen`, `ProgressScreen` and `ExercisesScreen`.

The cause is that the screen collection has settled on `DeckListScreen`, `DashboardScreen`, `StatsScreen` and `ExerciseListScreen`. `DashboardScreen` is visibly declared there, with its first parameter now typed as `app.flashcards.FlashcardViewModel`. The state action delegate is also being switched from its `StateScreens` panels to `DeckListScreen` and `ExerciseListScreen`. The host therefore has to call the same names, or it stops lining up with its callee. I need to confirm that the other three targets exist with these exact parameter lists. I also need to confirm that `flashcardViewModel` in the host is a `FlashcardViewModel`, since the dashboard's signature now demands that type.

I could leave thin forwarding functions under the old names. That would keep two vocabularies for the same screens and invite the two callers to drift apart again. Renaming at the call sites is the smaller and clearer move. Each call keeps its arguments, their order and the `$changed` masks exactly as they are. The callbacks are cast and passed in the same positions, so only the callee name differs.

There are two edge cases. First, the composer group bookkeeping must stay balanced. The `R`/`p(false)` pairs around each call stay exactly as they are, so the slot layout and recomposition keys do not move. Second, the five dashboard branches must all change together. If one is missed, it fails to compile rather than misbehaving quietly, which is the easier failure to catch. I should grep the rest of the project for any remaining callers of the four old names before calling this done.

A test should pin each route to its screen. The list route should show the deck list, and the exercises route should show the exercise list. "postepy" should show the stats screen with no callback. Each fallback branch should show the dashboard with both callbacks wired so that invoking them fires the host's handlers. A recomposition check would also help, confirming that switching routes does not corrupt the composer groups.